ActivityResult calls its null checks and takes its constructor marker through helpers with unclear short names such as l_2.e and g_2. A reader cannot tell what these do without opening them. The class should refer to the standard Kotlin runtime helpers under their real names. Parcel behaviour and the public API must not change.

Right now ActivityResult imports i1.l_2 and i1.g_2. In createFromParcel and writeToParcel it calls l_2.e(p, "parcel") and l_2.e(dest, "dest"), which are parameter null checks. The ResultCodeNames helper has a constructor that takes a g_2 marker and simply delegates to this(). The names say nothing about their purpose. The call sites make clear what they stand for: Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I am swapping each one for its direct equivalent. I am not wrapping the checks in a local helper or replacing them with Objects.requireNonNull, because the other classes being moved off these helpers at the same time (EnumEntriesList, ThrowableSuppressor) also go to Intrinsics and ArraysKt, and consistency matters more. A different null check could also change the exception type or message.

Nothing in the logic changes. The argument names passed to the checks stay "parcel" and "dest". The write order of resultCode and the Intent presence flag stays the same, so the Parcel constructor still reads the data back correctly. One thing I still need to check is whether any caller passes a g_2 instance to ResultCodeNames. Each such call site has to move to DefaultConstructorMarker, since the static field already passes null. Tests should cover a round trip through a Parcel with and without an Intent, and should check that createFromParcel(null) and writeToParcel(null, 0) still throw on the null argument.